The reconciliation result enum has badly named members that make it hard to read and easy to misuse. The public lookup that turns a stored result index into an enum value is called getOrgTypeEnumByIndex, as if it dealt with organization types, and its loop variable is named orgType too. Several private label helpers have misspelled or oddly cased names. The lookup should have a name that says it returns a reconciliation result, and the helpers should follow normal camel case. Callers that turn a task row's reconresult into a result code must still work. Indexes, labels and exceptions must not change.

Right now ReconcilationResultEnum builds each constant from a private static label helper plus an integer index, from Pass at 1 up to noExecRule at 9. Three of those helpers are named inconsistently: getNobook, getNOExexPaln (misspelled, with odd capitals) and getNoinit. The same helpers are called again in the index switch further down that returns a label for cases 3, 4 and 8. The public static getOrgTypeEnumByIndex loops over values() with a variable called orgType and throws KDBizException("error org type : " + index) when nothing matches. Nothing in it relates to organization types. The name is probably a leftover from copying another enum, and it tells readers the wrong thing about what they get back.

The fix is a rename only. I'll rename the helpers to getNoBook, getNoExecPlan and getNoInit. I'll rename the lookup to getEnumByIndex and its loop variable to result. Each helper is private, so renaming it means updating the constant initializers and the switch cases in this file and nowhere else. The lookup is public, so every caller has to change at the same time. TaskDao calls it when it parses a non-empty reconresult string into setCode, and that call has to switch to the new name. Any other call sites still need a search before I finish. I'm not keeping a deprecated alias with the old name, because a leftover alias would keep the misleading org-type name in use.

I'm deliberately leaving behaviour alone. The resource keys and default Chinese strings stay as they are, and so do the indexes and the fact that an unknown index throws instead of returning null. The exception text still says "error org type". That is a user-visible message, and changing it is a separate decision from this cleanup, so I'll flag it rather than fold it in.

A test should check that getEnumByIndex returns the right constant for every index from 1 to 9. It should also check that an index such as 0 or 10 throws KDBizException. Finally, it should check that the index switch still returns the same label for cases 3, 4 and 8, which shows that the renamed helpers are still wired to the same resource keys.